Several test support classes each declare their own resetFramework wrapper that only forwards to FreshProcess. These one-line wrappers add indirection, and one test even reaches into another class's wrapper. Tests should use the shared FreshProcess reset directly so every test resets the same visible way.

In YJTestSupport, startGame starts the stub server and then calls a local static resetFramework, whose whole body is a call to com.pelrovio.testing.FreshProcess.reset(). Ui, FloatMenuSupport and Channel have the same kind of wrapper. Channel's version differs because it calls resetWithPausedFrames rather than reset, and the shared name hides that difference. PermissionHelperTest calls FloatMenuSupport.resetFramework even though it has nothing to do with the float menu, which couples the two classes.

I'll inline the FreshProcess call at each call site and delete the wrappers. I'm not adding a new shared helper, because FreshProcess already is that helper. Channel keeps resetWithPausedFrames, and PermissionHelperTest switches to FreshProcess.reset(). Since resetFramework in YJTestSupport is package-visible, I still need to search for any other callers before I delete it. The behaviour of each test stays the same, so the existing suites passing is enough to confirm it.